The college selection screen misbehaves in two ways. If I pick some colleges, continue, then come back and continue again without the view being rebuilt, the college labels passed on are the new ones stacked in front of the old ones, so they no longer line up with the college names. Separately, when the server returns nothing, loading the college list or dropping a course does not show the intended server-error feedback. Instead the request fails partway. Each click should pass exactly the labels of the current selection, and an empty server response should be reported as a server error.

In the click handler, collegenames is built fresh each time, but collegelabels is a field that is only cleared when the view is created. The loop inserts with add(i, …), so a second click puts the new labels at the front while the labels from the earlier selection stay behind them. Names and labels then disagree in length. I could clear the list at the top of the handler, but I'll assign a new ArrayList instead. The old list was handed off through the Bundle args, and it is probably still held by whatever received it. A fresh list leaves that one untouched. It also matches how the other fragments are moving from clear() to a new list.

The null handling is in the wrong order in two places. For Crawl4Server.getColleges(), the code calls jObj.getString("Status") first and only checks jObj == null in a later else-if. A null response therefore throws a NullPointerException before the check can run. The existing comment says an exception skips the message that gives the grid its adapter, so the spinner stays up instead of "server_error" being sent. The drop-course path has the same ordering for ask4dropCourse. There the catch shown only handles JSONException, so the NPE probably escapes it and toShowMessage is never set to "服务器出错". The fix is to test for null first and then branch on Status. The null case then sends "server_error" or sets the error message. After that, the load path still reaches the handler message, which is sent for any Status.

Tests should cover three things. First, two clicks in a row with different selections must produce labels whose count and order match the names from the second selection. Second, a null response from getColleges should trigger "server_error" and still let the grid finish loading. Third, a null response from ask4dropCourse should show the server-error message rather than crashing the worker.